The photo-list screens disagree about what a list entry's fields are called. One place reads an entry's image as url, another as imageUrl, the title as title or name, a Facebook album's id as albumId, and a collage's path as path. A device album's id is written to one field and read from another. Tapping or long-pressing a grid item and deleting a photo should all read the same, correctly named fields. Device albums and Facebook albums should open with the right id and name.

In CloudPhotos, selectGridItem, showMenuOnGridItem and removeGridItem read the photo location from the url field. When a device album is tapped (sourceType 2), selectGridItem takes gi.bucketId and gi.title. For a Facebook album (sourceType 3), it takes gi.albumId and gi.title. Meanwhile LoadGalleryAlbumsTask stores the bucket id in id and the name in title. So the bucket id that selectGridItem later reads from bucketId probably never gets there. The cause is that each screen has its own idea of the entry's fields.

I am settling on one GalleryItem shape. It has a String id for Facebook albums and friends, a long bucketId for device albums, and name, imageUrl, thumbUrl, fileName and filePath. Its text fields start as empty strings, because the code that reads them does no null checks. I am not adding aliases or keeping the old fields next to the new ones, since that would let the mismatch come back. In CloudPhotos, url becomes imageUrl, title becomes name, and albumId becomes id. removeGridItem must still read imageUrl before removeItem, because the index may then point at a different entry.

Other code has to change with this. The bucket loaders need to write bucketId, a String id and name. The Instagram parsing needs to write thumbUrl. PhotoListAdapter, CollageAdapter and CollageGallery need to read name, filePath and fileName. Other readers of the old names still need a look. Tests should check three things. Tapping a device album starts GalleryBucketTask with the loader's bucket id and name. Tapping a Facebook album passes id and name. Deleting a grid item removes the file at that item's imageUrl.